In the settings toggle item binding, the setters for description, toggle visibility, value and title are indented one level too deep. Their signatures line up with their own bodies, so the class is hard to scan and looks inconsistent beside the rest of the file. They should sit at normal member indentation, with no change in behaviour.

Today `setDescription`, `setToggleVisible`, `setValue` and `setTitle` in `ItemSettingToggleBindingImpl` have their signatures at the same depth as their bodies. A reader can mistake them for statements nested in the previous method rather than separate members. Each one stores its field, ORs its bit into `dirtyFlags` inside a `synchronized` block and ends by calling `requestRebind()`. The bits are 1, 2, 16 and 8 respectively, and none of that logic needs to change.

I'm only moving those four signatures back to four-space member indentation. I'm not reformatting the whole file, because that would bury the fix in unrelated churn. The same misalignment shows up in other binding classes, such as the month pager and week detail setters, so they get the same treatment alongside the broader binding cleanup there. This is whitespace only, so no test needs to pin down new behaviour. It is enough that the module still compiles, existing binding tests still pass, and a style check, if the project runs one, stays quiet.